The CornerFrame view is meant to paint its color only in the four corners outside a rounded rectangle. Instead, the clear wipes out whatever lies behind the view inside that rectangle, such as the window background, and leaves black or see-through holes. Only the view's own fill should be erased, so the content behind it shows through.

Right now dispatchDraw calls drawColor(color) on the whole canvas and then draws a round rect with a CLEAR paint the size of the view. It draws straight onto the canvas it was given. That canvas is usually shared with the parent and the window, so CLEAR sets those pixels to transparent in the shared target and does not just undo our fill. Whatever was drawn behind the view inside the rectangle is lost, and the result is probably black on a hardware layer.

The fix is to wrap the fill and the clear in an offscreen layer: saveLayer(null, null) before drawColor, and restoreToCount after drawRoundRect. CLEAR then only touches the layer. On restore the layer is composited with normal blending, so only the corners land on top of the content behind. The layer must close before super.dispatchDraw so the children still draw onto the real canvas, above the corners and never cleared. Using clipPath instead would avoid the layer's cost but could lose antialiasing on the curves. A test should check that a background behind the view stays visible inside the rounded area and that the corners show the color.